On the "my goods" list, when I swipe a row and delete it, or move it on or off sale, the row stays visible until the server answers. If the reply is slow or never arrives, the list shows goods that are already gone, and tapping them can hit the wrong item. The row should disappear at once.

In both swipe actions, the single-row trash and the sale toggle, the code reads the goods id first, sends the request through deleteRequest or saleRequest, and then removes the entry from goodsRequest.goods. The adapter is only redrawn later, when the "admin/goods/trash" reply with status 1 reaches onReceive. Until then the backing list and what the ListView draws disagree. The toggle path is probably redrawn the same way, on its own reply, which still needs a look. A position tapped in that gap can point at a different item.

I'll point adapter.goods at goodsRequest.goods and call notifyDataSetChanged right after each remove. The id must still be read before the remove, as the existing comment warns. The later redraw in onReceive stays and is harmless, so I'm not touching it. I reassign adapter.goods rather than assume it already shares the list. A test should check that the row count drops before any reply arrives, and that the request carries the id of the removed row, not of its neighbour.